The settings store keeps several getters and setters under two or more names. Device SSID, package and firmware version each have a few aliases, and there are typed put helpers next to the generic writer. Callers use whichever name they like, so the debug settings screen and other screens read the same keys through different methods. This makes it hard to tell which keys are in use and easy to add yet another alias. Each setting should have one accessor, and every caller, the debug settings screen included, should use it. Stored keys and behaviour must not change.

The store exposes canonical accessors such as getLocalDevSsid, getLocalDevPackage and getLocalDevVersion. It also has thin wrappers that only delegate to them: getSsid and getDeviceFolder, getDevicePackage, getDevicePackageName and getFirmwarePackage, getFirmwareVersion and getFirmwareVersionName. There are also putInt, putBoolean and putString, which just call putValue, plus duplicates for the EMMC, GPS and sensor-mode flags. The class comment even admits that several getters stand under two names. I want to delete the wrappers and move every caller to the one remaining name.

In the debug settings fragment, the device-info logging uses getSsid, getDevicePackageName and getFirmwareVersion. These become getLocalDevSsid, getLocalDevPackage and getLocalDevVersion. getFirmwareVersionCode stays, because it has no duplicate. The log-zip target name also uses getSsid and moves to getLocalDevSsid, so the archive path keeps the same "<parent>/<ssid>_" form. The auto-test switch reads and writes through isAutoTestMode and setAutoTestMode. It moves to isTestModel and setTestModel, both when the preference is set up and in onPreferenceClick. The playback-mode list reads getBackPlayModel and moves to getPlayBackModel. The item-translation list reads getItemTranslation and moves to getSetItemTranslation. The RSSI and network-speed toggles write through putBoolean and switch to putValue, with the same "is_show_rssi" and "show_network_speed" keys.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and callers would keep drifting. Since every wrapper is a one-line delegation, changing call sites cannot change which key is read or what default is used. That makes outright removal low risk. For the names I keep the ones that read the actual key directly, such as getLocalDevSsid for "local_dev_ssid" and isGpsModel for "is_gps_model". I probably also keep isTestModel, getPlayBackModel and getSetItemTranslation as the survivors, and I still need to check in the store that those are the delegating targets and not the wrappers.

The edge cases are about semantics staying identical. Passing a boolean to putValue has to resolve to the same SharedPreferences put that putBoolean used, and that holds because putBoolean simply forwarded. The auto-test branch still reads autoTestMode and gpsModleChecked before the switch, and it still sets AutoTestConfig.enabled to the same value it writes, so the GPS/auto-test exclusion is unchanged. The playback default of 3 is still passed explicitly.

Other files need the same treatment. The about screen uses getFirmwareVersion and getFirmwarePackage, and its red-dot calls move to setUpgradeRedDot and setAboutRedDot. MapSelectListener uses putInt and moves to putValue. BackPlayListener uses setBackPlayModel and moves to setPlayBackModel. The debug settings test refers to getBackPlayModel, getMapType and isAutoTestMode and must follow to getPlayBackModel, getMapSelect and isTestModel. Any remaining reference to a deleted name will fail to compile, so the build will point to anything I miss, which probably includes more screens.

For tests, the existing debug-settings test should keep passing after the renames. Feeding "5" to the playback listener should be readable back as 5 through getPlayBackModel, and "3" on the map list should be readable through getMapSelect. Clicking auto test while GPS mode is on should leave both AutoTestConfig.enabled and isTestModel false. Clicking it with GPS mode off should turn both true. It is also worth checking that toggling show_rssi flips isShowRssi, since that path now writes through putValue.